The content card binding links each of its included layout bindings to itself by writing directly into a field of ViewDataBinding. Sibling bindings use different field names for the same link. We want the linking done in one consistent way across bindings, without touching the library's internals, so rebinds from includes reliably route through the parent.

Right now AbstractContentCardBinding extends ViewDataBinding. In its constructor it takes layoutStatus, layoutHeader and layoutFooter, skips any that are null, and assigns `this` to a field called q on each one that is present. Other bindings do the same thing but write to mContainingBinding instead. So the same link is made through two differently named fields, and q is an unclear name for it. That makes the code fragile and hard to read. I want the link set up in one place, so every binding does it the same way and only that place has to know how ViewDataBinding stores the containing binding.

My plan is to make the class extend a shared BaseBinding and call setContainedBinding on each include that is not null. The null checks stay, because a missing include is normal and should simply not be linked. The sibling bindings I am converting need the same switch, and BaseBinding probably also has to forward the constructor arguments. A test should check that after construction each non-null include reports this card as its containing binding, and that passing null for any include does not throw.